TextItem's numeric input range is stored in its text field's minValue and maxValue, but it is set through setDimensions and read back through getWidth and getHeight. That makes the settings screen read as if it asks for a field's size when it actually wants the allowed refresh-interval range. The naming should say what it means, so that the range prompt and the clamping are easy to follow and hard to misuse.

Today SettingsScreen calls intervalField.setDimensions(5, 999). The prompt then shows intervalField.getWidth() and getHeight() as the lower and upper bounds in seconds. When the user saves, the typed interval is clamped to getWidth() and getHeight(), and getWidth() is the fallback when the input is empty. Behind those names, TextItem just stores the two values in textField.minValue and maxValue and sets inputFlags to 2. Nothing about width or height is involved. The names also sit close to size accessors a component could plausibly have, which invites confusion. I'm renaming them in TextItem to setRange, getMinValue and getMaxValue. The bodies and the inputFlags handling stay the same. I'm not adding new accessors beside the old ones, because keeping both would leave the misleading names in use.

Every caller has to move together. SettingsScreen switches its prompt, its clamping and its empty-input fallback to the new names. IndicatorParamsScreen calls setDimensions(0, 365) and reads getWidth()/getHeight() in onKeyPressed, and its comment mentions them, so all of those change too. I still need to search the project for any other callers. Behavior shouldn't move at all. A test should confirm that the prompt still reads 5 and 999, that out-of-range input still clamps to those bounds, and that an empty input still sets refreshInterval to the minimum.